The @-mention highlighting loops in the comment adapters keep a `start` variable that is assigned on every match but never read. Its comment also wrongly claims it advances the search. This dead state misleads readers and should go, with highlighting left unchanged.

In PostCommentsAdatper the @-name loop declares `int start = 0`, and on each `matcher.find()` it sets `start = matcher.start() + group.length()`. A comment there says this moves past the name so the next search finds the next '@'. That is not true. `Matcher.find()` already continues from the end of the previous match on its own. Nothing in the lines I'm working with reads `start`: spans are placed at `matcher.start()` to `matcher.start() + group.length()` on `markNameInMsg`. The variable is dead, and its comment gives a false picture of how the loop works.

I'm removing the declaration, the assignment and the comment, not rewriting the loop. Behaviour stays exactly the same, and spans, colors and click handling are untouched. GuideCommAdapter has the same pattern and needs the same cleanup. Other adapters probably copy it too and still need a check. A quick test should confirm that several @-names in one comment all still get highlighted.